On the address management screen, deleting the address that is currently the default leaves its default-address record behind, still pointing at an address that no longer exists. Deleting the default address should also clear its default record. If the user then ticks another address as default, a fresh default record should be saved for it. Otherwise order checkout and address picking can work from a stale or missing default.

The ManagerAddress flow keeps the default choice in a separate MoRenShouHuoDiZhi record that references a ShouHuoDiZhi. The delete action (iv_delete plus the confirm dialog) probably removes only the ShouHuoDiZhi row. So when the deleted row is the default, the MoRenShouHuoDiZhi row survives with a dangling shouHuoDiZhi pointer. The existing test never hits this. It deletes the non-default home address, and the order-pay picker then returns 王五, the office address. I want the delete path to check whether the address being removed is the default. If it is, the delete should remove the matching default record too. I would rather not repoint the default at some other address on its own, because the user should choose the next default. That means the tv_checkdec handler also needs a look. It probably assumes a default record already exists and updates it, so it must create a new record when none is left.

The test should delete office, the default, instead of home. It then checks three things: the office row is gone, the adapter holds one item, and the store has no MoRenShouHuoDiZhi records. Next it taps tv_checkdec on the remaining home row and checks that the first default record now in the store points at home's objectId. Finally the picker opened with isFromOrderPay returns 张三, which shows the remaining address is the one offered. Other tests in the same change touch unrelated screens and don't affect this path.